ShippingPriceAdapter still imports app.core.Intrinsics and extends BaseListAdapter, while the rest of the project now uses the Kotlin runtime's Intrinsics and the shared BaseAdapter base class. The adapter should use those same dependencies so it stays consistent and builds with the rest of the codebase.

Right now ShippingPriceAdapter pulls its null-check helper from app.core.Intrinsics and inherits from app.ui.BaseListAdapter. Elsewhere the same kind of cleanup is under way. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Lazy, and ContentAdapter already extends BaseAdapter. So this adapter is probably one of the last users of the older helper and base class. I switch the import to the Kotlin runtime's Intrinsics and change the superclass to app.ui.BaseAdapter. I keep the class's own behavior as it is: viewType set in the constructor still picks the row kind for the whole list, with 0 meaning shipping prices and anything else meaning ingredients.

The risk is in the superclass swap. I still need to check that BaseAdapter declares the same abstract methods and item-list handling that this adapter overrides or calls. If its signatures differ, the overrides here will have to change with it. A simple test would build the adapter with viewType 0 and with a nonzero value, then check that the created view holders match. That confirms nothing regressed after the base class change.